In ThingMarkViewDrawable, the unit text is drawn at a vertical position that ignores the drawable's top edge and the text padding. When the bounds don't start at zero, or padding is set, the unit floats away from the value it labels. It should sit next to the value's bottom, like the other text lines.

Right now unitTextY is built only from dif (the gap between the value font and the smaller font) plus the centring offset from textFontMetrics, minus the descent. The comment even says that, unlike y, it does not add top or the padding. timeTextY does start from top, and the comment suggests y includes both top and the padding. So the unit baseline is measured from an origin of zero. Once the bounds are offset or mTextPadding is non-zero, the unit drifts upward relative to the value. The fix is to use the same origin as y, adding top and mTextPadding in front of the existing expression.

I'm leaving dif and the metric terms alone so the relative drop below the value stays the same. I'll also reword the comment so it states the new behaviour. A test should draw into bounds with a non-zero top and some padding, then check that the unit baseline moves by exactly top plus padding.